Several panels can fail while loading their combo boxes or building records, because each database value is forced to a String first. Any value that is not a String would throw a ClassCastException and leave the panel half-built. These places should accept the value as-is.

In this panel, the supplier combo `payUnit` is filled from "select distinct company from purchase". Each value is cast to String before `addItem`. When a receivable row is written, the selected payment type is also cast to String before it goes into the `fromRow` HashMap. Neither target needs a String, since `JComboBox.addItem` and `HashMap.put` both take Object. So the cast does nothing useful. It only adds a point of failure if a value is ever some other type. Dropping the cast keeps behaviour the same for String values. The combo renders via `toString`, and the map stores the same object. A null value behaves the same as before, because casting null never failed.

The same pattern appears in ReceivablePanel, SalesStatPanel, StockPanel, SettingsPanel, WasteBookPanel, PurchaseListPanel, StockOutPanel and QuotationOrderPanel, so I'll apply it everywhere alike. Code that later casts `getSelectedItem()` back to String, as QuotationOrderPanel does for `clientBox`, still needs a look. A test should fill the combo from a query and confirm that the item list and the stored `payment_type` equal the source values.